The journey screen's code is hard to follow. When it groups orders by day, the two compared day strings are called `time1` and `time`. The click handler for the nested journey list takes `position1` and `position2`, and nothing says which is the day group and which is the order row inside it. Anyone changing how detail pages open for train, flight, refund, change or hotel orders can easily swap the two indices. Rename these locals and parameters so their roles are clear. Grouping and navigation must behave exactly as they do now.

The fragment builds `travelList` by walking `list` from index 1. It compares each order's day key with the day key of the first element in `choiceList`. The key is the text before the first space of `getDepartDate()`, or the whole string if there is no space, as the existing comment says. If the keys match, the order joins `choiceList`, with special handling when `i` reaches the last index. The two keys are held in `time1` and `time`. Those names suggest timestamps and give no hint which side is the row and which is the group. I'll call them `rowDay` and `groupDay`. The split, the `[0]` index and the `equals` comparison stay exactly as they are.

The adapter click callback is `onClick(int position1, int position2)`, overriding `OrderListAdapter.OnItemClickListener`. Every use is `travelList.get(position1).getRows().get(position2)`, so the first argument indexes the day group and the second indexes the row within that group's rows. I'll rename them `groupPosition` and `rowPosition`. Java parameter names are not part of the override signature, so the adapter interface and whatever calls it need no change. The switch on `getOrderType()` keeps its cases: 20, 21 and 22 open `JourneyTrainDetailFragment` with id and state; 0 opens `NewTripDetailFragment`; 1 uses `getRno()`; 2 uses `getCno()`; 40 opens `JourneyHotelDetailFragment`. Any other type opens nothing.

I considered pulling `travelList.get(groupPosition).getRows().get(rowPosition)` into one local, since it is repeated many times. That would change evaluation from many lookups to one, which is behaviourally equivalent here but more than a pure rename. I'm keeping this step to names only so it is trivially reviewable, and leaving that extraction for later. Renaming in the adapter interface declaration itself is also optional, and I'm not touching other files.

Edge cases don't move. A `getDepartDate()` without a space still yields the whole string as the key. A null date would still throw as before. Index bounds come from the adapter exactly as before. The duplicate `bundle.putInt("type", ...)` in cases 1 and 2 stays as it is, putting the same value that was set before the switch.

There is no new behaviour, so a test should pin down what already happens. For grouping, orders whose dates share the text before the first space land in one group, and a date with no space uses the whole string as its key. For clicks, a click at group g and row r passes the order type, and the id and state where the case sets them, from `travelList.get(g).getRows().get(r)`. A check with g different from r would catch any accidental swap of the indices.